The login, Facebook login, registration and settings screens build their requests to HttpClientPostVolley through the "3"-suffixed calls, addParameter3 and execute3. These names say nothing about what sets them apart, and they sit oddly beside the rest of the request API. We want every call site to use the plain addParameter and execute names, so the request code reads consistently. Every request must still send the same parameters under the same conditions, including the device-token-gated push fields and the "27780" space_id.

In LoginActivityV3 the user_login request is built by calling addParameter3 for email and password. The push fields api_key, push_system, locale, device_token and device_uid are added only when app2.getDeviceToken() is not empty. After that come bundle_id, device_model and device_os (the last two only when the Build fields are non-null), then space_id "27780" and device "android". The request ends with execute3, which gets a LoginResponseListener holding the local progressDialog. The same pattern appears in FragmentFacebookV3, FragmentRegistrationV3 and SettingsActivityV3, and probably in other callers too.

I am renaming call sites only, not adding an adapter or keeping both names side by side. Having two names for the same operation is exactly the confusion I want to remove. Before switching, I still need to check inside HttpClientPostVolley that addParameter and execute behave the same as addParameter3 and execute3. That means the same encoding, the same body format, and the same listener signature for Response.Listener<String>. If the old methods did anything different, this rename would quietly change what goes over the wire. Every other caller across the project also has to move in step. Any leftover use of the old names has to be resolved, or the project may not compile.

The order and the conditions stay exactly as they are. The empty-token branch still leaves out all five push fields, and the null checks on the Build fields still apply. The "27780" literal must keep matching the city_follow comparison in the response handler. A test should capture the parameter map for a login with an empty token and one with a set token, and check each against the keys listed above.